In the user comment adapter, every private helper that works on a row names its view holder parameter `ed`: toggleLike, bindContent, bindUser, bindPicture, bindDocInfo and bindItem. The name says nothing about what the value is, and the helpers repeat it dozens of times, so reading or reviewing the binding logic takes more effort than it should. I want the parameter to read as what it is, a row's view holder, in all of these helpers, with no change at all to how rows bind, look or respond to taps.

The adapter splits row binding into private helpers. bindItem installs the checkbox listener, sets the checkbox's checked state and visibility, and wires click handlers for the item layout, like button, report view, content, parent content and avatar. It then calls bindContent and bindUser and sets up the edit cover. bindContent sizes and renders the comment text and parent text, shows the gif or parent picture through bindPicture, sets the time, and calls bindDocInfo and toggleLike(false, …). Each helper takes a CommentViewHolder, and each calls that parameter `ed`. Nothing in the file explains the name. It is not an abbreviation of anything else in the class, and someone reading `ed.checkBox()` has to look up the signature to learn it is the holder.

The fix is a plain rename of that parameter to `holder` in all six helpers, and every use inside their bodies changes with it. I use `holder` because that is the usual name for a RecyclerView-style view holder, and it matches the type CommentViewHolder. The change is only the parameter name. The helpers stay private, so no caller outside this class depends on the name. All the internal calls pass the holder by position, as in bindContent(holder, item, pos), bindPicture(holder, url) and toggleLike(true, holder, item). No named arguments are involved. I keep the other parameters as they are, including `pos` in bindItem and `position` elsewhere, even though they are inconsistent. Renaming them would widen the change without making the holder any clearer.

I need to check the lambdas. Several closures capture the holder: the click listeners that toggle `checkBox().isChecked` in edit mode, and the like listener that calls toggleLike. Each must refer to the new name. Kotlin will not compile if I miss one, so a partial rename cannot slip through unnoticed. I also have to make sure `holder` does not shadow anything the lambdas use. The listeners use `_` and `isChecked` as their parameters, and I cannot see any class-level `holder` that would clash, but I should still confirm that in the parts of the file I am not editing. The `ed` occurrences outside these helpers are left alone, for example in onBindViewHolder or wherever bindItem is called from. Whether the caller's local variable should be renamed too is worth a look, but that is separate.

The same kind of cleanup is happening in FootAdController, where bindLargeAdView and bindSmallAdView rename a FootAdController parameter from `ne` to `controller`. That is consistent with this rename and does not affect this file.

I check the edge cases by reading the code rather than testing. The order of statements must not move. The comment in bindItem says the checked-change listener is replaced before setChecked, so a recycled row does not fire the previous row's listener, and that ordering must hold. The measuredWidth reads in bindContent and the ImageLoader.clear call that comes before the avatar load also stay where they are. A rename touches none of this, but reordering lines while editing would break it.

No new tests are strictly needed, since behaviour does not change. If the adapter already has coverage, it should pass unchanged. The behaviour worth protecting is this: on a recycled row, binding does not add or remove the previous row's item from the selection. Tapping any region in edit mode toggles the checkbox. The like colour follows the like state after toggleLike.